The order detail screen's contract between activity and presenter uses method names that describe a different job from the one each method does. For example, the presenter's cancelOrder actually loads the ticket and its buttons. confirmReceipt accepts the repair plan, and refreshOrder opens a payment. On the view side, hideLoading shows the message dot and showLoading4 reloads the ticket. The interface comment even warns about this. Anyone reading OrderDetailActivity is misled about what a button press does. The names should say what each method really does, with no change in behaviour.

Today OrderDetailActivity.loadData calls presenter.cancelOrder, but that method shows a loading dialog and fetches the order detail and its buttons. payOrder calls refreshOrder, which starts the pay-info request. confirmTransition calls confirmReceipt, which accepts the plan. The repairman bind calls requestOrderDetail(im_id), which only stores imId. editOrder calls onOrderDetailLoaded(bean), which maps the ticket to edit parameters. In the other direction, the presenter's IM listener calls view.hideLoading to show the dot. After accepting or refusing a plan it calls showLoading4, which makes the activity run loadData again. The documentation on OrderDetailContract already states the real purpose of each misnamed method, so the cause is simply the names.

I rename every method to match its documented job: loadOrderDetail, loadPayInfo, acceptPlan, setRepairmanImId and loadEditParameter on the presenter, and reloadOrderDetail and showMessageDot on the view. I could keep the old names as deprecated aliases or just add better comments. But the interface has one implementer on each side, so aliases would only keep the confusion alive. Comments already exist and have not helped. The warning sentence in the contract's doc can go once the names are honest. The comment in the presenter's message listener that refers to requestOrderDetail must switch to setRepairmanImId.

Everything has to change together: the Java contract, the presenter overrides including both reloadOrderDetail call sites, and the activity's overrides and calls. I still need to check whether any other implementer or caller of OrderDetailContract exists, because such code would break at compile time. There is no behaviour to alter. The paused guard in showMessageDot stays as it is, and so does the rule that messages are ignored until a non-empty imId is set. A test should pin down that acceptPlan success triggers reloadOrderDetail, and that only a message from the stored imId triggers showMessageDot.